On the common activity list screen, when a pull-to-refresh or load-more request fails, the spinner never stops. This happens both on a network exception and when the server returns an error code. The failure toast appears, but the refresh layout stays in its loading state. It should end its refresh or load-more as failed, so the user can try again.

When a request for the activity list fails, IndexCommonFragment shows a short toast and logs the error. That happens in onRequestFailed for a thrown exception, and in the else branch of the response handler for a non-success code. Neither path tells mSrlRefreshLayout that the operation is over. The success path probably finishes refresh or load-more elsewhere, so only the failure paths leave the header or footer animating. The layout then likely ignores further pulls.

The fix is to call both finishRefresh(false) and finishLoadMore(false) in each failure path. The fragment doesn't track whether the user pulled down or scrolled up. Finishing both is simpler than adding that state, and finishing an operation that isn't running should be harmless. Passing false marks the result as failed, not successful. A test should fail a request in each way and check that the layout leaves both the refreshing and loading states.